Formatting, unit-conversion, blur and URL-opening helpers are all called through a class named `AnimationHelper`, and different screens import it from several different packages. The name does not say what these functions do, and the scattered imports make them hard to find and keep consistent. Callers across the app, this mining-start screen included, should use one shared app utility home with clear names.

In this fragment the observer sets `minedAmountText` from `AnimationHelper.formatCents(...tokenCentsMinedEnd)` when mining data is present, and from `AnimationHelper.formatCentsInt(0)` otherwise. Neither call animates anything. The same helper is reached through imports from `components.helpers`, `utils.helpers`, `l.d`, `tools.helpers`, `feature.common` and others. The methods also have near-duplicate names, such as `toPixels` next to `dpToPx`, `applyBlur` next to `setupBlurView`, and `formatAmount` next to `formatCents`. I am moving every caller to `app.util.AppUtils` and folding the aliases into one name each.

Here that means swapping the import and calling `AppUtils.formatCents` and `AppUtils.formatCentsInt`. The arguments, the `!!` reads and the surrounding control flow stay as they are. The output must stay the same, so I still need to check that `AppUtils.formatCents` gives the same string for the same input as the old helper did, since `formatAmount` call sites now go through it as well. The other callers change in the same way. A test should check that `formatCents` and `formatCentsInt(0)` produce the same text as before, including for zero.